The coroutine job classes that LaunchedEffect, produceState and pointerInput receive still implement an odd two-argument callback interface, C1.e_2, with a method named j. They should implement Kotlin's standard two-argument function type instead. That makes them readable and lets them interoperate directly with code expecting a plain Function2.

AlarmStartJob is built from Java like a compiled suspend lambda. It is handed to LaunchedEffect, which calls its two-argument entry point with the scope and a continuation. Today that entry point is j from C1.e_2, an interface whose meaning is unclear from its name. The body ignores the CoroutineScope p1, casts p2 to Continuation<Any?>, and starts run through startCoroutineUninterceptedOrReturn. I want the class to implement Function2<Any?, Any?, Any?> and override invoke. The body stays the same, so the coroutine behaviour does not change. The header comment should say invoke instead of j.

I would rather switch every implementer together than keep C1.e_2 alive beside Function2. That covers WinDelayJob, SpringAnimationJob, ObserveStateJob, ClockTickJob and the Java classes such as ModeAction, ActionHandler and PlayPanel. Java callers that cast to C1.c_2 also move to Function1. Any remaining caller that invokes j still needs a look. A test should pin down that LaunchedEffect still runs run() once, with the continuation in the second argument.